The model classes call `C9.j_2.f` and `C9.j_2.a` for null checks and equality. These names say nothing about what the calls do, which makes the model code hard to read and hard to maintain. They should use the Kotlin runtime's clearly named `Intrinsics` helpers instead, in `LanguageContent` and the other model classes.

In `LanguageContent` the constructor calls `j_2.f(locale, "locale")` to reject a null locale. `equals` calls `j_2.a` to compare the two `Locale` fields. The name `j_2` tells nothing about its purpose. The same pattern appears in `ToolFile`, `FileFilter2`, `DocFileHeader`, `DocType`, `DocFile` and probably more model classes. The call shapes, a parameter plus its name and a two-argument equality, match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch to those two rather than write a local helper or inline `Objects.equals`. That keeps the null-check behaviour and message convention the other classes already follow. I still need to confirm that `j_2.f` and `j_2.a` really behave that way.

The change is only an import swap plus call-site renames. The field order in `equals` and the assignments stay as they are. I need to check that kotlin-stdlib is on the classpath. Once every class is converted, I should check whether anything still refers to `j_2`. A test should cover two things. First, building `LanguageContent` with a null locale must still throw and name "locale". Second, `equals` must still treat two instances with equal locales and fields as equal, and instances with different locales as unequal.